Test Javadoc comments carry job codes such as "J34, J36:", "J35:" and "Job J4:". Those codes point at a numbering that readers of the tests cannot look up. Each comment should describe only the behaviour its test checks, so it still reads correctly without that outside reference.

In this test class, the Javadoc on versionCheckAndReconnect starts with "J34, J36:". The one on pushNotificationOpensHome starts with "J35:". The RefreshTest class comment starts with "Job J4:". Each description after the code already says what is tested: the offline ad and the update checks on reconnect, the update dialog, the required-update block with the Refresh toast, a push opening home with a full sync, and Refresh bringing in what the server gained. The codes add nothing a reader can use, and they go stale once the outside list changes.

I drop only the prefix and capitalise the first word of what is left. I don't rewrite the descriptions, because they match the test bodies. No code, annotation or assertion changes, so test behaviour stays the same. Other test files probably carry the same kind of prefix, so I still need to search the project for "J" followed by digits and for "Job" in comments to catch them all.